When a subtitle resume point is saved, its language is "eng" unless the user has turned on the "use user language" preference. Non-English users who leave that setting off get their resume points filed under English. The language should come from whether the user's language is English.

Today SaveStidResumePointAction saves a resume point only when webViewId is non-empty, sermonId is present and the subtitle id parses as a number. For the language it checks TableApp.config.getPreferences().languageSettings.useUserLanguage(). That ties the stored language to a preference toggle rather than to the user's actual language. A non-English user who never switches the toggle gets "eng", so the point is probably filed under a language that doesn't match theirs when it is looked up later. I'll switch the condition to TableApp.getLanguageSettings().isNotEnglish. Then TableApp.userLanguage.languageId is used whenever the language isn't English, and "eng" is used otherwise. I'll also update the comment above it.

The guards and the parseNumericId handling stay as they are. I should confirm that getLanguageSettings() exists on TableApp and exposes isNotEnglish. Tests should cover two cases. For an English user with the old toggle on, the point is stored as "eng". For a non-English user with the toggle off, the point is stored under their languageId.